The Realm column-info constructors register each field through a helper named only `a`. That tells a reader nothing about what happens to the schema columns. Every proxy should call the registration helper by a descriptive name that says it adds column details, so these classes are easier to read and maintain.

In ImageBigUiComponentColumnInfo the constructor calls super(6), looks up "ImageBigUiComponentRealm" in the schema info, and then fills pathIndex, titleIndex, subtitleIndex, imageIndex, actionIndex and positionIndex. Each one comes from a call to `a(name, name, objectSchemaInfo)`. The name `a` is unclear. The same pattern repeats in the header, image card, root, avatar, conference topic, menu item and push notification proxies. So I'll rename the call consistently to addColumnDetails everywhere rather than fix one class and leave the rest inconsistent. I'm keeping the arguments, the field order and the super count exactly as they are.

The helper probably lives in the shared ColumnInfo base class, so I still need to check that addColumnDetails exists there with the same signature. If it only exists as `a`, it needs renaming or an alias too. Any other callers of `a` in proxies I haven't touched also need updating, or the build breaks. A test should build each column info against a real schema and assert that every index resolves to the expected column key, unchanged from before.